The two error dialogs in R_PrintLpco get their message type as a bare 0. One appears when the licence number or year is missing, the other when the print request fails. A reader has to remember that 0 means an error icon. The dialogs should state their error type by name, matching the clean-up of magic dialog numbers across the lpco rules, so the intent is obvious and hard to get wrong later.

R_PrintLpco calls KOptionPane.showMessageDialog twice with a final argument of 0. The first call fires when licenceNumber or licenceYear is empty, before do_report runs. The second fires when applyMiddleEvent(1074, …) returns a TransactionEvent with an exception or a null result. The 0 is the Swing message-type code for an error, so the dialogs already show the right icon. The trouble is only readability: a literal 0 in that position is easy to misread as "no flags", or to copy wrongly.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both places. That constant is 0, so behaviour doesn't change. I'm keeping KOptionPane as the dialog class and not switching to JOptionPane.showMessageDialog, because the wrapper is probably there for application-specific styling. The sibling rules (R_ItemNew, R_ItemUpdate, R_ItemDelete, R_LpcoCheck) are getting the same constant treatment for option types and return values, so this file should match them. There's no new logic to test. A compile check, plus a quick look that both dialogs still show the error icon, is enough.